In the event albums screen, infinite scroll paging in the album list breaks after a page load fails. If the next-page request fails or returns anything other than 200, no further pages load on scroll until a full reload succeeds. When the request errors out, the loading footer also stays in the list. A slow page response that arrives after the list has been fully reloaded can also corrupt the new list. Paging should recover on its own after a failure, and stale page responses should be ignored.

Today, when the user scrolls near the end, the fragment appends a null footer to eventAlbumsData, notifies the adapter, and fires a multipart request while isCalling blocks further paging. In onResponseReceived the footer is always removed, but isCalling is cleared only inside the responseCode == 200 branch. The existing comment says any other code, or onResponseError, leaves scroll paging stuck until a full load succeeds. onResponseError is empty, so on an error the footer row also remains. Separately, nothing ties a response to the list it was issued for. If a full load replaces eventAlbumsData while a page request is in flight, the late callback removes the last element of the new list and appends page data to it.

I want to capture the list reference at request time in a final local, pagedList. Each callback then bails out when it no longer matches eventAlbumsData. An identity comparison is enough and cheaper than a generation counter, assuming full loads assign a fresh ArrayList rather than clearing the old one in place. That assumption is probably true but needs a look at the full-load path. If it clears in place, the guard would not catch this case. After the guard, I clear isCalling on every response code before the 200 check. I also make onResponseError do the same footer removal and reset. The stale comment about blocking goes away. Paging parameters are updated only on success, so a retry re-requests the same page. When I bail out I deliberately leave isCalling alone, because the full load owns that state.

Tests should cover several cases. A non-200 response removes the footer and allows another scroll-triggered request. An error callback removes the footer and resets isCalling. A page response arriving after a full reload leaves the new list untouched.